Two bugs in HyprUiAdapter. The setter for the pre-OOB setup screen preference writes the start-screen flag instead, so the setting the caller means never changes. The back-stack check also says there is nothing to go back to when exactly one fragment is stacked, depending on which branch runs.

The method I'm fixing takes a context and a boolean and, in both arms of the branchToggle/branchCounter toggle, calls setStartScreenEnabled on getCurUserProfile(). Going by what the caller expects, it should update the pre-OOB setup screen flag. So every call silently flips the start-screen setting and leaves the intended one alone. I'll switch both arms to setPreOobSetupScreenEnabled. The odd branch, which then calls superHashCode on a null cast, stays as it is. Whether the profile class has the matching setter, and whether anything relied on the wrong behavior, still needs a look.

The back-stack helper compares getBackStackEntryCount() against 1 when i % 2 != 0 and against 0 otherwise. That makes the answer for a single entry depend on counter parity. I'll make both arms use > 0 so the result is consistent. Tests should confirm that the setter changes only the pre-OOB flag, and that a count of one returns true on either path.